The glossary screen's adapter is hard to read and maintain. Its constructor, overridden adapter methods and local variables use meaningless generic names like paramInt1, paramBoolean, localView and localTextView2. A reader cannot tell a group position from a child position, or which text view shows the name and which shows the date range, without tracing each lookup. The same naming problem affects the companion group-expand listener and the glossary group class. Rename everything to describe what it holds. The screen must behave exactly as it does today.

The adapter builds an expandable list for the glossary screen. Each group has exactly one child, because getChildrenCount returns 1. getGroupView inflates glossary_group when convertView is null. It then finds four views: a kind icon, an arrow, a name text and a date-range text. It looks up the GlossaryGroup through activity.groupMap keyed by activity.groupTypes at the position. The arrow is rotated 0 or 180 depending on the expanded flag. The icon and name are set by kind, and the date range comes from formatDateRange. getChildView does the same lookup and sets one of three explanatory strings. None of this logic is at fault. The problem is that every name carries no meaning. paramInt1 and paramInt2 hide which argument is the group and which is the child, and localImageView1 and localImageView2 hide that one is the kind icon and the other the arrow.

The fix is purely a rename. For the framework overrides I'll use the conventional parameter names from the adapter contract: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Anyone familiar with ExpandableListAdapter then reads them directly. Locals take their role: view, text, group, kindIcon, arrow, nameText, dateRangeText. The constructor parameter becomes activity and shadows the field, which is fine because the assignment already goes through this.activity. I'm deliberately not restructuring anything. I could pull the repeated groupMap/groupTypes lookup into a helper, switch on kind, or add a view holder. Each of those mixes behavioural risk into a change meant to be trivially reviewable, so they can come later if wanted.

The existing comments stay because they still hold. getChild and getGroup return null and the ids are 0 because views read from the activity directly and hasStableIds is false. groupMap must contain every groupTypes value or reading kind throws. formatDateRange reads records.get(0) for kinds 0 and 1. I won't change any of those behaviours, including the null-entry hazard, since fixing them isn't this task.

The same naming cleanup applies to the sibling classes so the glossary code reads consistently. GlossaryGroupExpandListener's onGroupExpand parameter becomes groupPosition, and its constructor parameter becomes activity. The collapse-the-previous-group logic is untouched. GlossaryGroup's constructor parameter becomes activity. findLastConsecutive's parameter becomes index, and the walk that advances while the next record is exactly 86400000 ms later stays the same. Because parameter names in Java aren't part of a method's signature for callers, no call sites need updating. I'll still build to confirm nothing referenced the old local names.

Edge cases are limited to shadowing mistakes. In the adapter and listener constructors, assigning activity = activity without the this. qualifier would leave the final field unassigned, which fails to compile. Every field write has to keep this.activity. Within the view methods, the new local names must not collide with the activity field. They don't, since view, text and group are all distinct from it.

Tests should confirm the behaviour is unchanged. For each kind, the group view should show the right icon and name text, and the child view the right explanatory string. The arrow rotation should be 0 when collapsed and 180 when expanded. A recycled convertView should be reused rather than re-inflated. For findLastConsecutive, dates 1, 2, 3, 5 starting at index 0 should still return 2. Expanding a different group should collapse the previously selected one and update selectedGroup.